The D6 restore test for lease contract backups seeds its contract without any bill status. A contract that gets backed up and restored in practice is an audited one, so the test is not exercising the situation users actually hit. The seeded contract should be audited, and the test's description should make clear what state the later backup is in when the restore removes it.

Today restoresTheContractFromThePreviousBackup inserts into t_fa_lease_contract_new only fid, number, org, currency, master id, version, source type, fisbak '0', fpreviousbackid 0 and fleaseliab 100. fbillstatus is left out, so it is whatever the table defaults to, probably empty. The test then takes a full backup, makes a change, takes a base-data backup and restores to the first one. Backups are probably copies of the contract row, so the later backup inherits that empty status too. Any logic in the restore path that looks at bill status, such as finding or deleting the later backup, is therefore never checked against the audited case that real use produces.

My fix is to seed the contract with fbillstatus 'C', meaning audited, and to extend the leading comment so it says the later backup is a copy of the audited contract and so also in status C. I would rather do this than add status filters or special handling in the production code, because the gap is in how realistic the fixture is. The existing assertions stay as they are. The test should still pin down that the contract gets its old amounts and settles back, keeps what was paid since, and that the later backup row, now in status C, is gone. I need to check that the restore code still removes a backup whose status is C.